In the nursing project list, each group's sub-column rows should mark the last visible row. Today, if the final sub-column has no services and is skipped, no row in the group gets the "last" marking. The flag should fall on the last row actually shown.

While building leftList for each special column group, I add a header LeftTitleBean and then one row per entry in cloumnList. Entries whose serList is null or empty are skipped with continue. The third flag on each sub-column row is set when index equals cloumnList.size - 1, so it depends on the raw list's last position rather than on the last row that survives the filter. If the trailing entry has no services, the flag is never set for that group. That probably breaks whatever styling relies on it, such as a group's closing divider or bottom corners.

I compute the index of the last entry with a non-empty serList before the loop and compare against that. A post-hoc fix-up of leftList would also work, but it means mutating beans after adding them, and rightList is built in the same loop. If every entry is empty, lastIndex is -1 and no sub-column row is added, which is fine. A test should cover a group whose trailing sub-columns are empty and check that exactly the last kept row carries the flag.